The shared ad configuration models are built under one set of names and read under another. The mappers pass listAdsIDS, adIDSStart, adIDSResume, inlineBanner, singleItem and adIDsUnlockRewarded, while the ad managers and app-open ads read adIDS, nativeAdId, onSingleItem and adIds. Anyone tracing a value from remote config to the ad that loads it has to translate names along the way. Each field should have one name, used both when it is built and when it is read, in both the Yandex and AdMob mappings. The mapped values must not change.

In YandexSetupMapper, every mapping function fills a shared model through named constructor arguments. The list configurations get their ids through listAdsIDS. The start and resume configurations use adIDSStart and adIDSResume. The exit dialog gets inlineBanner from the Yandex inline_banner field. Content unlock uses singleItem and adIDsUnlockRewarded. The readers, such as NativeAdManager and the app-open ad classes, already use adIDS, nativeAdId and adIds.

I plan to rename the constructor parameters in the shared models, probably in their own files, so that the building name and the reading name are the same. I prefer this over keeping the old parameter names and adding aliased properties, because an alias keeps two names for one thing.

Kotlin named arguments make the rename easy to check. Any call site still using an old name fails to compile, so YandexSetupMapper and AdmobSetupMapper both have to move together. The AdmobSetupMapper KDoc on the exit dialog mapping also names the field and should say nativeAdId.

In the same pass, the remote config helper's getters become properties, so getAdsOnResumeConfiguration() is read as adsOnResumeConfiguration. Every reader has to follow, including:
- NativeAdManager
- AppOpenAdYandex
- AppOpenAdAdMob

Other callers of those getters probably exist and still need a look.

The values must stay as they are. For Yandex, inline_banner still fills the exit dialog's native ad id, now called nativeAdId. It must not be dropped or swapped with refreshRate. RewardedAdIds still takes rewradedVideoId and rewardedInterstititalID in that order. I am keeping those misspelled source field names, since they belong to the provider-side models. The lang chooser read still takes adIDS[0] inside a try; an empty list still throws, ends up as null, and no ad is added. A disabled landing page config still returns before any ads are added.

Tests should map a sample Yandex and a sample AdMob object through each function and assert every field of the result. The most important checks are:
- nativeAdId comes from inline_banner for Yandex and from nativeAdId for AdMob.
- onSingleItem comes from onSingleItem, and the rewarded id pair keeps its order.
- adIDS on the list configurations holds the mapped list.